The file sharing the case-file block, the Verlauf page and the Unterlagen page needs tidying. It has to follow renamed parameters on the shared row and button components. Loading further Verlauf entries currently repeats the full load call with the current entry count as its offset, where a plain "load more" call would do. The Unterlagen page also needs proper section titles that screen readers announce as headings, so users of TalkBack can move through it section by section.

AkteBlock builds its two entries, Verlauf (or the written-notes header outside Familienhilfe) and Unterlagen, with Zeile and bordered = false. UnterlageKarte passes its spoken label to the PDF button through ansage. Both shared components now take those values under new names: the row's flag becomes aktiv and the button's accessibility text becomes beschreibung. I have to update every call site here. I keep the value false in the case-file block so the rows keep the same look they have now. The text R.string.ak_pdf_oeffnen_wen with the title also stays as it is.

In VerlaufSeite the "load more" button calls dokusLaden with all its state holders plus eintraege.value.size as the offset. The caller should not have to know how paging works. I will call a dedicated dokusNachladen with the same holders and let it work out the offset. That keeps the place where the entry count is read in one spot. I still need to check that this helper appends entries and updates weitere just as the offset call did. Otherwise the button could show duplicate entries or stay visible at the end. A test should pin that pressing it twice adds only new entries and that it disappears once no more remain.

For the Unterlagen sections I am adding a small private heading composable next to Namenszeile. It uses tinte and titleMedium, a little top padding, and semantics { heading() }, which matches the section title style used on the Dokumentation tab. The page's section titles should use it so TalkBack heading navigation works. An accessibility check should confirm those nodes report the heading role.